The app's relays come from a local x6.Relay class instead of the standard RxRelay 2 library. That leaves us with our own API (emit, subscribeWith) to maintain. Move every relay, including the comment-reload stream in TrainingCommentsFragment, to the library's publish relay, keeping the same never-terminating behaviour.

TrainingCommentsFragment holds a private eventSubject built with Relay.create() from x6.Relay. Its comment says a relay never terminates, so emitting a new id reloads comments without ending the stream. RxRelay 2's PublishRelay keeps that guarantee: no onComplete, no onError. So here I only swap the import, the field type to PublishRelay<String>, and Relay.create() to PublishRelay.create(). I don't fall back to a PublishSubject, because a subject can terminate and would break that promise. Whether the fragment calls emit anywhere further down still needs a look. RestDialog uses emit, and that becomes accept.

The other sites need more care. Where an Observable was piped in with subscribe or subscribeWith, PublishRelay is a Consumer, not an Observer. Those calls become subscribe(relay, error -> { }) so errors from the click streams are dropped instead of going unhandled, since a PublishRelay has no onError to end it. Raw-typed fields stay raw. A test should check that emitting two ids reloads comments twice and that the stream stays open.